When the PPT course socket closes, the live playback screen never reconnects, so slide sync stops for the rest of the session. The socket should reconnect after an unexpected close, but not after the presenter has been destroyed.

Today onClosed returns early when ppt is null. Otherwise it reads the socketUrl and reconnects only if webSocket is null. The field still holds the old, closed socket at that point, so that check is never true and no reconnect happens. If I just clear the reference before the check, a new problem appears: onDestroy calls WebSocketHelper.close(webSocket), and the resulting onClosed callback would open a fresh socket after teardown.

So I am adding a destroyed flag. onDestroy sets it before closing, and onClosed returns early when it is set. Only after that guard do I set webSocket to null, so the existing null check lets the reconnect run. I am keeping that null check rather than removing it, because it is what says "reconnect only while no socket is held."

Which thread delivers onClosed probably matters for visibility of the flag. That still needs a look, and volatile may be worth it.

Tests should pin down two cases: a close while the presenter is active triggers exactly one reconnect, and a close caused by onDestroy triggers none.